The serials list adapter no longer compiles against the current generated binding for the "all films" item. The binding class it imports and the variable setter it relies on have changed. The grid of serials has to build and bind each item again, with poster clicks still opening the serial card.

AllSerialsAdapter imports FilmsAllItemBinding from app.databinding. Inside onBindViewHolder it assigns the current serial through the item property, attaches a SerialClickListener to posterImage, and calls executePendingBindings. The generated binding for this layout is now named FilmsAllItemBinding2, and its variable is exposed through setFilm rather than an item property, so both references break. Other generated bindings in the project are being renamed in the same effort (CatalogBinding's include9 becomes includeHorizontalLists), so this fits a wider regeneration.

To keep the edit small, I import FilmsAllItemBinding2 under the alias FilmsAllItemBinding. That way the view holder type and the inflate call elsewhere in the file keep their current spelling. I replace the item assignment with setFilm(serial). The posterImage click wiring and executePendingBindings stay the same. A quick check should confirm the adapter compiles, that each row shows its serial's data, and that tapping a poster still calls navigateToSerialCard with the matching serial.